Several API-level checks in OfferFunctions compare Build.VERSION.SDK_INT against bare numbers (24, 23, 26). The same kind of raw literal shows up in related UI code. Readers have to remember which Android release each number stands for. These checks should read as named platform versions so their intent is obvious and reviews are easier. Behaviour must not change.

In OfferFunctions, one branch returns ApplicationInfo.minSdkVersion only when SDK_INT is at least 24, and "" otherwise. Another branch reports "auto" when the device is at 23 or above and has the automotive feature. It reports "embedded" at 26 or above with the embedded feature. The comments already explain these thresholds in words, but the code uses bare integers. I want each comparison to use the matching Build.VERSION_CODES name: N for 24, M for 23, O for 26. These are compile-time constants with exactly those values, so every boundary stays the same. The comparison operators and feature strings stay untouched, so all returns keep their current values.

The same cleanup fits the sibling files. The overlay check becomes M. The gesture exclusion and EditText helper checks become Q for 29. The layout direction uses View.LAYOUT_DIRECTION_LTR, and the orientation test uses Configuration.ORIENTATION_PORTRAIT, which needs new imports. I am not adding any new logic. A test would only need to confirm that results at API 22/23, 23/24 and 25/26 are unchanged.